The Am I On tester still gets its expected default response and its client configuration from helpers in app.util. Those belong with the core utilities, next to AmIOnUrl, so callers have a single home for these helpers. Behaviour must not change.

AmIOnTester already takes AmIOnUrl from app.core.util, but it still imports ClientConfig and AmIOnResponseProvider from app.util. When useListResponse is false, it calls AmIOnResponseProvider.getAmIOnResponse() for the string it looks for in respData. I am moving ClientConfig into app.core.util. I am also folding the default response lookup into an AmIOnDefaults class there, so the Am I On defaults sit beside AmIOnUrl. A package move with a rename is cleaner than keeping a forwarding shim in app.util, which would leave two import paths in use.

The check itself has to stay as it is. A null respData, or one that does not contain the expected string, must still count as a failure. The list-response path through currentTarget.getResponse() is not touched. Other importers of app.util.ClientConfig need the new import, and one network class is among them. Any remaining references to AmIOnResponseProvider still need a search. A test should confirm that AmIOnDefaults.getAmIOnResponse() returns the same value the old provider did.